On the blacklist pick list, each buyer row shows whatever sits in the item's detail. For pick-detail rows that field is about to carry the buyer's total order amount rather than their name. Those rows should still show the buyer's name, with "未命名用户" when the name is blank.

Right now the row composable takes item.detail, checks it with o9.i_2.H0 for an empty value, and shows either that text or "未命名用户". For a LiveItem, detail currently holds danmuUserName, so this works today. LiveItem is changing to carry userId, a separate name field, and the amount in detail, because the blacklist editor wants the amount there. Once that happens, this row would print the amount where the name should be.

I'll pick the displayed text by type. For an app.live.LiveItem I use its name field, and for any other BlackListItem I keep using detail as before. The unnamed flag and the fallback then run on that chosen text, so a LiveItem with an empty name still shows the placeholder, even when it has an amount. I'm not moving the amount out of detail, because other code reads detail as the amount. A test should check that a LiveItem shows its name, or the placeholder when the name is blank, and never shows its amount, and that other items still show their detail.